Several job tests simulate a dead server in the same way. Each one points the `standin.base` system property at a port where nothing listens, runs some steps, and then restores the property in a finally block. I want this done in one shared place in the test base class, so each test stays short and the property is always restored.

Today each subclass of JobTest, such as AccountPayJobTest and ArticleJobTest, repeats the same block. It reads `standin.base`, sets it to the unreachable loopback port 1, runs the assertions in a try, and puts the old value back in finally. Copying this invites a test that forgets the finally. A property left pointing at the dead port would then make every later test fail. I will add a static helper on JobTest that does the save, set and restore. The helper takes the steps as a lambda.

Plain Runnable would not let the steps throw checked exceptions. A Callable would force a return value on the caller. JUnit's ThrowingRunnable fits both needs, but its run throws Throwable, so the helper and each calling test must declare `throws Throwable` instead of `throws Exception`. The failing `assertTrue` calls go inside the lambda. Their AssertionError must still propagate after the property is restored. Tests should check two things: requests fail while the helper is active, and the real base works again afterwards.